The text sticker screen takes a full wake lock every time it resumes, but nothing ever lets it go. Once the user leaves the screen, or it finishes, the display stays forced on and bright. The lock should be held only while the screen is in front.

Right now onCreate creates a FULL_WAKE_LOCK through PowerManager, and onResume calls wakeLock.acquire() on every resume. The class has no matching release, so the lock outlives the time the editor is visible. Each resume also stacks another acquire on top, since wake locks are reference-counted by default. I am adding an onPause override that calls wakeLock.release() before super.onPause(), which pairs each acquire with one release. I am not releasing in onStop or onDestroy because that would split the lifecycle unevenly and leave the screen held while paused. I am also updating the onCreate comment to say where the lock is released.

onPause always follows onResume, so release() never runs on a lock that is not held. A test should drive a finishing activity through onPause and then assert that wakeLock.isHeld() is false.